The notebook sort-order picker in settings does not render its option label properly. The label composable for that picker treats each option as the wrong kind of item. Each sort option, currently only "alphabetical", should show its own localized name.

In LabelLambda, case 5 casts its first argument to ToggleItem before getting the composer and reading the option. The notebook sort options are DispatchDueContinuation values, so this case probably receives those. The cast does not match what is passed in, and that likely ends in a class cast failure rather than a label. DispatchDueContinuation is also gaining a labelRes field that holds the option's string resource, the same way DetailRequest is gaining titleRes for case 8. Case 5 needs to work with that type so it can look up the string.

I'm changing the cast and the import to DispatchDueContinuation. I'm keeping the toggleItem local name so the rest of the branch stays put. ToggleItem no longer seems to be used in this file, so its import goes, though other uses elsewhere still need a check. Whatever string lookup follows the getClass() null check should read labelRes. A test should render the sort picker with ALPHABETICAL and assert that it shows the settings_notebooks_sort_name string without throwing.